On the edit-age screen, saving the form always overwrites the user's stored birth date, even if the user never opened the date picker. The save builds the birth timestamp from the default selection fields, which start at 1990-1-1. Anyone who only toggles age visibility or confirms without picking a date ends up with a birthday of 1 January 1990. The birth date should change only when the user actually picks one. Otherwise the existing value should be kept and sent unchanged. The save request broadcast should also be delivered only to this app.

Today the save handler sets detailInfoDto.udBirth unconditionally. It formats selectYear, selectMonth and selectDay into a string and parses it with getMillisecond using "yyyy-MM-dd", then divides by 1000 because birth time is kept in seconds. Those three fields start at 1990, 1 and 1. They are only updated inside the date picker callback. If the user saves without touching the picker, udBirth becomes 1990-01-01. The call to HttpApi.getApiModifyUserDetailInfoMap repeats the same computation inline for its last argument, so the server gets the default date too.

The fix is to record whether the picker callback ever ran. I'll add a boolean that starts false and is set true next to the other select* assignments. I'll only recompute udBirth when it is true. I considered seeding selectYear/Month/Day from the existing udBirth instead. That would need parsing the stored seconds back into parts, and it would still rewrite the value through a string round trip. A flag is simpler and leaves the stored value exactly as it was. For the API map I'll pass detailInfoDto.udBirth rather than recomputing it. That way one place decides the value, and the request and the cached user info can't diverge. One edge case is a user with no birth date on record. Then udBirth stays whatever the DTO holds, probably zero or empty, and that gets sent. I should check that the server accepts that rather than treating it as a real date.

Separately, the Intent fired with AppCommon.API_BROADCASTRECEIVER_ACTION carries the access token and profile map. Calling setPackage(getPackageName()) keeps delivery inside the app. This assumes the receiver lives in this package, which it probably does, but I should confirm how it is registered.

A test should cover two cases. Opening the screen and saving without using the picker must leave udBirth and the request's birth parameter equal to the prior value. Picking a date, for example March 7, must produce the seconds timestamp for that unpadded date. It would also help to assert that the broadcast intent's package is set to the app's own package.